The chat screen's message list needs a send and share controller, but the dependency container has no definition for one. When the list resolves share.ShareManager, the lookup fails. The chat page should get a working share controller tied to its chat view model, so that sending and sharing messages work from the chat screen.

Right now this module registers app.chat3.ChatViewModel as a factory-style definition (kind 2) and binds it under CHAT_VIEW_MODEL_NAMES. Then it moves on to the profile, share-list and login view models. Nothing provides a ShareManager. The message list asks for it under the share.ShareManager type, so resolution there has nothing to return. I will add a definition built with ez.d_2 and kind 3, which is probably scope-bound given its kind. Its lambda constructs app.share.ShareManager from the chat view model resolved in the same scope, cast to TaskRepository, with null as the second argument. I then bind it to share.ShareManager so the list's lookup finds it. Registering it next to the chat view model keeps the chat page's pieces together.

Other holders the chat screen uses, such as notifier, input heights, connection status and profile, are added in other modules alongside this. The cast to TaskRepository assumes ChatViewModel implements it, and that still needs a look. A test should resolve share.ShareManager within the chat scope and confirm that it gets an instance wired to that scope's ChatViewModel.